The date pickers in the work photo album screen and in several other dialogs and activities call the picker library through short, meaningless names such as b_2, H, p, C, v, r, b and k, with the builder imported from a package named g0. Nobody can tell from reading the code what each call configures, and the calls don't match the library's documented API. The code should use the library's normal builder and view names so that it reads clearly and stays maintainable. Picker behaviour must not change.

In WorkPhotoAlbumActivity the date picker is built with b_2(this, null). A chain of one-letter calls then does the configuring. H passes the boolean array that shows only year, month and day. p sets the labels 年, 月, 日 and three blanks. C registers a change listener that writes into tvTimeStart or the end field depending on isSelectStart. v sets the range from getTimeRange. r sets 2.5 line spacing, and b builds the picker. Later, k() returns the container whose timepicker wheel is detached and moved into llDate. The comments already say what some of the calls do, but the names don't, and the g0 import is unclear.

I'm mapping each call to its readable counterpart in com.bigkoo.pickerview. The builder becomes TimePickerBuilder, and H, p, C, v, r and b become setType, setLabel, setTimeSelectChangeListener, setRangDate, setLineSpacingMultiplier and build. On the built view, k() becomes getDialogContainerLayout(). The mapping has to be read per receiver. On the builder in WxShareActivity, k(selEnd) is setDate, but on the built view k() is getDialogContainerLayout. Also, I() on the view in SelectOrderListDateDialog is setDate. The type c_2 becomes TimePickerView. I'm keeping the odd spelling setRangDate because that is the library's own method name. I'm not wrapping the pickers in a shared helper. A wrapper would be another layer over the same library, and each screen configures its picker a little differently.

The same renaming has to be done in DatePickerBottomDialog, SelectOrderListDateDialog, WxShareActivity and BaseWorkInfoActivity. BaseWorkInfoActivity also uses a_2, which becomes OptionsPickerBuilder, plus l with the decor content view. Every g0 import has to go so the project compiles against the real library. No behaviour should change. A check should confirm three things: only the year, month and day wheels appear, the range and initial date match getTimeRange and the start date, and the wheel still moves into llDate without a duplicate-parent crash when the dialog opens more than once.